The factory method on CreditCardLimitInfoRequestPOJO that builds an Item from a transaction date uses a local variable with an unclear, cryptic name. Readers have to stop and decode it. It should read plainly as the item being built, with no change in behavior.

Right now the Item(String TransactionDate) method creates a new nested Item instance and stores it in a local called mtv. It sets the transaction date on it and returns it. The name mtv says nothing about what the object is, and it is unclear what it was meant to stand for. The method is short, but the vague name is noise in a class whose documentation is about making sure the transaction date actually gets set before the request goes out.

I'll rename the local to item, which matches the type and the method. It's a local, so nothing outside the method refers to it, and no other file needs to change. I'm leaving the parameter name TransactionDate and the fully qualified type names alone to keep this purely a rename. The returned object and the setTransactionDate call stay the same, so there's no new behavior for a test to check. An existing test, if there is one, should still show the returned Item carrying the given date.